The hit-spark field on the game state is called sparkKind, yet everywhere it is read it acts as a "spark is showing" marker that is set on a hit and cleared after a short timer. The misleading name makes the spark logic harder to follow; the field should be renamed to say what it means.

Right now GameScreen sets sparkKind to 1, to 2, or to randomBelow(2) + 1 when a hit lands. PowCanvas sets it to 0 on reset. MapRenderer checks whether it is nonzero, advances sparkTimer, and zeroes the field once sparkTimer passes 1. The erase path also checks for nonzero together with sparkTimer > -1. In every place I can point to, the value works as a visibility gate. Calling it a "kind" makes readers look for a variant switch.

I am renaming it to sparkShown and not turning it into a boolean. The nonzero values 1 and 2 still get assigned, and some other place may still read them, which I need to check before narrowing the type. A pure rename keeps the stored values and every check as they are. It has to cover the GameState2 declaration and all writers and readers in GameScreen, PowCanvas and MapRenderer. Since behaviour does not change, the test only needs to confirm that it compiles and that a spark still appears on a hit and disappears after the timer.